On the paid-items statistics report, the cursor the row-click handler stores on the activity is called `listCursor`, though it only holds the tapped row for the detail screen. The name should say that, and the received report's handler should match, so readers don't mistake it for the list's own data.

Right now the click listener takes the cursor from the list view's `SimpleCursorAdapter` and stores it in `activity.listCursor`. It moves it to the tapped position, then reads `_id` into `partnerId` and `sBPartnerName` into `partnerName` before building the intent for `DetailByPaidActivity`. The value is the adapter's own cursor, but the field exists only to carry the selected row into the detail step. Calling it `listCursor` suggests it owns the list, which invites someone to close or requery it as if it did. I'm renaming it to `detailCursor`, which is a pure rename. I'm not restructuring, for example by reading values through `parent.getItemAtPosition`, because that would change more than the naming problem needs.

The activity's field declaration has to be renamed as well. Any other place that uses `listCursor` on that activity probably needs the same rename, and that still needs a look. `ReceivedReportItemClickListener` follows the same pattern and gets the same rename so the two reports stay consistent. Behaviour must not change. A test should confirm that tapping a row still sets `partnerId` and `partnerName` from that row and still opens `DetailByPaidActivity`.